Inventory slots currently have no size limit, so any amount of one item piles into a single slot. Each slot should hold at most 99 of an item. Once a stack is full, more of the same item should go into a free slot. Counting an item should total every slot that holds it, and taking an item should draw across those slots. This matters for the island shop: buying must be refused when there is no room, and selling or using items has to see the whole supply.

Today `findSlot` walks the 21 slots. It returns the first non-empty slot whose category and type match, or else the first empty one. `add`, `canAdd`, `count` and `take` all go through it. Because of that, an item can only ever sit in one slot, and that slot's amount grows without limit. `count` reads just that slot, and `take` removes from just that slot.

I am giving `findSlot` an amount parameter. It should only return a matching slot when that slot's amount plus the new amount is at most 99. Otherwise it falls back to the first empty slot. `add` passes its amount, and `canAdd` passes 1. `add` stays all-or-nothing and places the whole amount in one slot rather than splitting it across slots. That keeps its boolean result simple: either the item was stored or nothing changed.

Once an item can sit in several slots, looking up a single slot is not enough for `count` and `take`. A small `holds` check (non-zero amount, same category and type) lets `count` sum every matching slot. `take` then drains matching slots in order until the requested amount is used up, with `remove` clamping each slot at zero. The empty test inside `findSlot` is probably the amount-zero check, so an emptied slot whose category and type are unchanged is never treated as holding the item. The class comment should state the 99 limit.

Tests should pin down a few things. Repeated adds of 99 fill separate slots until none are free, and then `add` returns false. `canAdd` turns false once no slot has room for the item, so the shop disables buying. `count` totals across slots. Selling takes exactly one.